The sign-up screen's imports are untidy. TextView is imported but probably never used, and the title radio group is cast with a fully qualified android.widget.RadioGroup name inline. This is noise for readers and linters. The class should read cleanly, with no change in behaviour.

In onCreate, the SignUpActivity code builds the title validator by casting findViewById(R.id.sign_up_title) with the fully qualified android.widget.RadioGroup name. Every other widget type, such as EditText, RadioButton and Spinner, is imported at the top. Meanwhile TextView sits in the imports and probably has no remaining use. It looks like an earlier edit swapped one for the other without updating the import block.

The fix is small. I import RadioGroup next to RadioButton and Spinner so the cast reads (RadioGroup), and I drop the TextView import. Before deleting it, I still need to search the rest of the class for any TextView reference, since removing a used import would break compilation. A short name could also clash with an inner class named RadioGroup, so I'll check that too. Nothing else needs to change. A clean compile and the existing sign-up behaviour are enough to confirm it.